Agents that name the web search tool set in their tool list, such as the new-project manager and its product design helper, get no working tool for it today. The tool set needs to map to a real tool, so agents can look up information not in the project, such as recent library versions or API changes.

AgentToolsProvider calls register in its init block to map each ToolSetId to a tool class: ANALYZE_FILE, RUN_SHELL_COMMAND, READ_URL and others. There is no entry for ToolSetId.WEB_SEARCH. The new-project agent configuration lists WEB_SEARCH for the manager and for product_design_agent, so without a registration that id probably resolves to nothing for those agents. The tool itself, WebSearchTool with its handler, lives in its own websearch package. Its description says each search needs the user's approval.

The fix follows the existing pattern: import WebSearchTool and add one register call beside READ_URL. I don't add a special path inside the agent config, because every other tool is mapped by id here. I still need to check what happens when an agent asks for an id with no registration, since that decides whether the gap fails silently. A test should confirm that an agent configured with WEB_SEARCH gets a tool named web_search.